The pattern-number lookup class describes what it returns as "labels", and its method is named to match, but the only caller uses the three strings as video URLs: this pattern's video, the intro video and a similar one. Anyone reading the class gets the wrong idea of what the data is. One comment also says patterns 425 to 430 have no middle entry, yet that branch does set one. The method name and comments should describe the entries as video links, and the incorrect comment should go, without changing what any pattern number returns.

Right now getPatternLabels switches on a pattern number and fills primaryText, secondaryText and tertiaryText from string resources, then returns them as a three-element array. The class Javadoc and the inline comments call these "labels". In PatCodeActivity the result goes into thisPatternUrl, introPatternUrl and similarPatternUrl, and a null entry hides the matching button. So the strings are links, and the naming is the source of the confusion. The comment above the 425 to 430 branch says the middle entry is null, "unlike 432". That is wrong, because the branch sets secondaryText from pattern_34_to_46, and getString gives a string here, not null.

I am renaming the method to getVideoLinks and changing "labels" to "links" in the Javadoc and in the comments about stacked cases, the 301/201 match, the 431 copy of 425 to 430, the 106 grouping with the 900 range, the default branch and the return. I am deleting the wrong 425 comment instead of rewording it, since that branch needs no special note. I am keeping the class name PatternTitles. Renaming the class would spread the change to every place that builds it, and I want this change to stay small. Nothing in the switch bodies changes, so each number returns the same strings as before.

The default branch needs care, and I am keeping its behaviour as is. An unknown number returns whatever an earlier call on the same instance stored, and on a fresh instance that is three nulls. PatCodeActivity builds a new PatternTitles for each lookup, so an unknown id there gets nulls and every button is hidden. I only reword the comment that describes this.

Renaming the method means PatCodeActivity has to call getVideoLinks, and its comment has to name the new method. I still need to search the project for any other caller of getPatternLabels. A test should check that several numbers give the same arrays as before, that 431 matches 425 to 430, that 106 matches 901, that 301 matches 201, that 425's middle entry is not null, and that an unmatched number on a fresh instance gives three nulls.